The async connection handler's request API is moving away from lambda callbacks and the separate endpoint flag toward a single optional result listener. The push-notification registration code still uses the old form and must move over without changing behaviour: registering ignores the response, while unregistering waits for the response before it signals completion.

Right now, registering passes an empty trailing lambda to addRequest because it ignores the response. Unregistering passes isEndpointRequest = true and a callback lambda that calls onFinished. Once addRequest takes an optional requestResultListener instead, both call sites stop compiling. For register, I pass requestResultListener = null explicitly rather than an empty listener object. That states plainly that nothing listens and avoids a throwaway allocation. For unregister, I wrap onFinished in an anonymous RequestResultListener whose onRequestResultReady(BaseResponse?) calls onFinished and ignores the response.

The main edge case is a failed or empty response. The listener must still call onFinished when the response is null, or whoever waits on unregistration hangs, so the listener must not check the argument. Dropping isEndpointRequest also needs a look in the handler: I need to confirm that endpoint handling is now implied or decided some other way, and not silently lost. Tests should pin down three things: onFinished runs exactly once on both success and null responses, and register with a null listener runs without error.